When the video area in the industry technology details screen is set up again, the old YouTube player fragment and the new one can briefly both sit in the container. This leads to duplicate or stale players. Re-initialising should leave exactly one player in the video layout.

Right now initYouTubeFragment creates a new YouTubePlayerSupportFragment. It then looks up any existing child fragment by TAG_VIDEO_FRAGMENT and removes it in one transaction, commits, and adds the new fragment in a second, separately committed transaction. Because commit() is asynchronous, the ordering between those two transactions and the lookup is fragile. The lookup also only catches a fragment carrying that tag, not anything else placed in layoutVideo. If the old fragment is still pending, the tag lookup can miss it, and two players can end up in the container.

A single replace transaction on layoutVideo.getId() does the removal and the addition atomically. It clears whatever occupies that container, so the manual find-and-remove becomes unnecessary. I don't use commitNow or executePendingTransactions, to keep the change minimal. The isYouTubePlayerInitializing flag and the initialisation callbacks stay as they are. A test should call initYouTubeFragment twice and check that the child fragment manager holds exactly one fragment in the video container, and that it is the newest instance.